On a user's own homepage, the 获赞 figure should count the likes their videos have received. This applies to the job seeker homepage and to the company (HR) homepage, and today we have no check that the figure reflects real likes. The 点赞 list of a company video also needs to show a default head image for a liker who has none of their own, instead of an empty avatar. These counts and faces are what people check first on their profile, so a zero count or a blank head makes the feature look broken.

The test class already covers two things. A job seeker's fans and follows lists are opened from their own JobHunterHomeActivity. A company's video block counts likes and comments, and SyridexComPraiseListActivity lists "李明" among those who liked. Nothing asserts the number in tv_zan on either homepage. Nothing checks how a liker without a head picture is drawn either. The production side probably needs work in both places: whatever fills tv_zan has to sum the likes of the owner's videos, and the praise list adapter has to fall back to a default drawable. I still need to look at which endpoint the homepages read and how the local backend counts statVideo likes.

For the job seeker, I want to use real data rather than setting the count directly. While logged in as "13060000027", the seeker uploads a video through insertUserVideo using a LocalBackend URL, and I keep the returned id. I then log in as the fan and send the like the same way the full-screen player sends it for a job seeker's video: statVideo with videoId, type "2" and likeType "1". Building the request from the player's real fields means the test fails if the counting side expects a different type code. The upload has to happen before switching to the fan, because insertUserVideo attaches the video to the session's current user.

The existing follow steps stay as they are. Once JobHunterHomeActivity is set up with eid set to the seeker's id and videoPlayType 1, I wait for tv_zan to read exactly "1". The page loads asynchronously, so I use AppSession.waitFor instead of reading the text once. I compare with "1".contentEquals so it works against the CharSequence without converting it to a string.

The company case reuses the second test, where 李明 already likes the warehouse video. I only need the company's id, so I capture it from loginCompany instead of discarding it. After the praise list shows 李明, I wait for img_head to have a non-null drawable. 李明 never sets a head picture, so a non-null drawable can only mean a default was applied. I then build HumanResourcesHomeActivity with eid set to the company's id and wait for its tv_zan to read "1" as well. The two homepages are separate activities and probably fill the count in separate code paths, so each one gets its own assertion.

Edge cases I'm covering: the seeker's count must include likes made by another user on the seeker's video. A fan following the seeker must not inflate 获赞, and the exact "1" guards against that, since the fans and follows in the same test would push a wrong count above one. For the head image, the edge case is a missing head, so asserting only that some drawable is set is enough.

The new assertions need an ImageView import, and the class comment should say that each own homepage counts its videos' likes under 获赞. Other tests in the suite are adding similar count checks on 我的, and this change fits with them.